The post-ride form has no working way to attach a photo to a ride: tapping the image field does nothing useful. Riders should be able to tap it, pick or import a photo, and see it tied to the ride they are about to save.

The click handler in PostWorkoutHolder switches on the tapped field. It covers feel, route, weather, temperature and wind, but it probably has no branch for the photo field (tag 8), so tapping tvImage goes nowhere. ImportImage already handles choosing and saving an image. I'll have case 8 start ImportImage with a "type" extra of 1, marking the post-ride form as the caller, and note this in the class comment. ImportImage finishes and the form resumes. So ImportButtonClickListener, when imageType is 1, stores the saved path in the static PostWorkout.pendingTrailName for the form to pick up on resume. That field's name is unclear for a photo path, and the resume side still needs a look. Other callers of ImportImage use other types, so the check keeps them unaffected.

In RecordingTest's existing post-ride flow, after choosing the bicycle, I'll click tvImage. The test then takes the next started activity from the shadow. It asserts that the component class is ImportImage and that getIntExtra("type", 0) is 1. The default of 0 means a missing extra fails the test.